Several write methods in the generated DAO implementation for PgfValuesRowEntity acquire a compiled SQLite statement and never close it. Each call can leave native statement resources open until the object is collected, and over many writes this can produce leaked-resource warnings or pressure on the database. Each statement should be released once its method finishes, whether the work succeeds or throws, without changing transactional behavior.

In four write methods of PgfValuesRowDao_Impl, the body runs inside a transaction. It does its work with a local SupportSQLiteStatement held in _stmt, marks the transaction successful, and calls __db.endTransaction() in a finally block. Nothing ever closes _stmt. I'd rather fix this in the existing finally blocks than restructure into try-with-resources. Those blocks already run on both success and failure, and adding the close after endTransaction keeps the commit or rollback ordering exactly as it is. The close call can throw IOException here, which is why java.io.IOException needs importing. I'll catch and ignore it, because a failure to close should never mask the original exception from the body or turn a committed write into a reported error.

One edge case still needs a look: whether _stmt is obtained from a shared SharedSQLiteStatement that something else releases. If so, closing it here could conflict with that release. A test should run each of the four methods, including a path that throws mid-transaction, and check that the statement is closed and the transaction outcome is unchanged.